The roleInfoReport methods in the plugin layer take their ProxyRole argument under the name userExtraData, a leftover that no longer matches the type. The parameter should be named role, consistently, across the abstract base, the manager and every plugin, so the reporting code reads plainly.

Today BasePlugin declares roleInfoReport(ProxyRole userExtraData), PluginManager forwards a parameter of the same name, and the Kuaishou, Baidu and Juliang plugins override it with that name too. In Kuaishou the body reads the event name, role id and role level off userExtraData. It logs the event name, then calls TurboAgent.onGameCreateRole when the name contains "创" or "建" or equals "2". Otherwise it calls onGameUpgradeRole with the level parsed as an integer. The name describes something other than the ProxyRole it holds, which makes the code harder to follow.

I am only renaming the parameter to role in every declaration and override and in each use inside the bodies. I leave the Kuaishou branch logic, the Integer.parseInt call and the isInit guard exactly as they are. Java does not tie an override's parameter name to the base's, so this is purely for consistency. No behaviour changes, and a compile plus the existing reporting paths are enough to check it.